The OAuth code-exchange API uses inconsistent naming: the model's redirect URI property is spelled `redirectURI`, and the access-token call's parameter is named `accessTokenParam`. Callers using named arguments get awkward, mismatched names. The public API should follow consistent Kotlin casing and read naturally at call sites.

In `OAuthViewModel`, once the authorization code arrives, I build an `OAuthCodeReceivedModel` from `code`, `authDefaults.redirectURI`, `clientId` and the stored `codeVerifier`. I then pass it to `GetAccessTokenUseCase().getAccessToken` and call `authDefaults.onSuccess` if the result succeeds. The model's field is `redirectURI`, which breaks camel-case convention beside `clientId` and `codeVerifier`. The use-case parameter `accessTokenParam` just repeats the local variable's name and says nothing about what is passed.

I'm renaming the model property to `redirectUri` and the use-case parameter to `model`. Both call sites here use named arguments, so they must change too. I'm not renaming `authDefaults.redirectURI` on `OAuthDefaults`, because that is a separate public surface and the scope should stay small. Anything else that builds `OAuthCodeReceivedModel` or calls `getAccessToken` by name probably needs the same update, and that should be checked. The request body field name the token endpoint sends is a serialization concern that this rename must not change. A test should construct the model with `redirectUri` and check that the exchange still sends the redirect URI correctly.